The certification-status handler loads the three verification photos (driving licence, driver licence, car) through an image-loader API with opaque names, `com.e.a.b.ImageLoader` and `a()`. It should use the standard Universal Image Loader `ImageLoader` API, like the rest of the app, so the code is readable and consistent.

Right now `CertificationQueryHandler` calls `ImageLoader.a().a(path, listener)` three times. This builds the paths with `ChatUtil.buildPhotoPath` under "verifypath" and passes `DrivingLicenseLoadListener`, `DriverLicenseLoadListener` and `CarImageLoadListener`. The class comes from `com.e.a.b`, and nothing in the name says what it does. Other classes like `MapFragment`, `RecentChatAdapter` and `CarInfoActivity` are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this handler should match them. Here the two-argument call takes a listener, not a view. That makes it the `loadImage(uri, listener)` form, not `displayImage`, in the same way `MapFragment` uses `loadImage` for its marker listener.

I only change the import and the three calls. The paths and listeners stay the same. The three listener classes probably implement the loader's listener interface. Their imports need a look so that they fit the new `loadImage` signature, or this will not compile. A test should check that each of the three paths is handed to the singleton loader with its matching listener.